The week-star dialog has a test for what happens when no server answers, but nothing checks how the podium shows the top three. Counts should appear as they are below 100000. From 100000 up they should appear in tens of thousands, rounded to one decimal, with the unit label switching from "个" to "万个". A podium place that has no entry should have its nickname and count cleared, so no stale text is left behind. This formatting is easy to break without anyone noticing, so a test should pin it down for a ranking with only two entries.

The existing WeekStarDialogFragmentTest uses NoAnswerServer to open the dialog against a server that never answers. It checks that the dialog asks for the anchors' ranking and shows the network error and reload button, and that the user tab sends another query. Nothing there covers the podium. The podium reads its data from WeekStarViewModel.headInfo. Each of flFirst, flSecond and flThird has its own tv_nickname, tv_count and tv_count_text.

I want to drive the podium directly instead of faking a server answer. The dialog is created through WeekStarDialogFragment.newInstance(5L) and shown on a Robolectric AppCompatActivity. Once the fragment has a view, I get the fragment-scoped WeekStarViewModel with ViewModelProviders.of(fragment) and set headInfo myself. This keeps the test free of the network layer, which already has its own test. I build the WeekStarItemInfo list by parsing JSON with fastjson, the same way the sibling tests build FansRankInfo and EggBaseBean. That way I don't depend on the bean's constructors or setters.

The data sits on both sides of the boundary. A score of 123456 should show as "12.3" with "万个". A score of 99999 should stay "99999" with "个", which confirms that values just under 100000 are not converted. Leaving out a third entry checks that flThird's nickname and count come out as empty strings. I assume the view model observer updates the views synchronously when the value is set on the main thread under Robolectric. I also assume the observer is bound to the fragment scope and not the activity scope, which I should confirm in the fragment before relying on it. A small lambda looks up each place's child TextView so the assertions stay compact.

I add imports for TextView, ViewModelProviders, JSON, WeekStarItemInfo, WeekStarViewModel and assertEquals. I also extend the class doc to describe the podium rule: counts from 100000 up are shown in tens of thousands with one decimal, and an empty place is cleared. I don't check the empty place's unit label, because I don't know what it is expected to keep.